The About dialog has four HTML tabs: about, credits, the program's license and third-party licenses. Each page is loaded straight from its bundled resource URL when the dialog is built. That load runs in the background, so a page can still be building its content while the dialog lays itself out on the event thread. The dialog can then show a blank or half-rendered page, or behave unpredictably. Each page should be fully loaded before the dialog shows it, so every tab renders reliably.

Right now each of the four panes is built with the JEditorPane constructor that takes a URL. That constructor goes through setPage, and for HTML, setPage loads the document asynchronously on a worker thread. So the constructor returns before the content is in place. The worker thread builds the document's views while the dialog, on the event thread, adds the tabbed pane, sets its size and lays the views out. Two threads touching the same Swing document and view tree is the probable source of the blank, partial or erratic tabs.

I want the read to finish before the pane is returned. A small private static helper taking the URL can create an empty pane with content type "text/html", open the URL's stream in try-with-resources and call read(in, url). Passing the URL as the description should make it the document's base, so relative links and images keep resolving, although that still needs a check. read runs on the caller's thread, so the document is complete before setEditable, addHyperlinkListener and the later layout run. I could instead switch off asynchronous loading on the HTML document, but that means reaching into the editor kit for every pane. The helper keeps each call site a single line.

The helper throws IOException, which the existing try block already handles. The comment there still holds: if one page fails, the panes after it stay null and only one message is printed. A null URL from getResource would now throw inside the helper. I need to check whether the surrounding catch handles that the same way as before. The helper needs imports for URL, IOException and InputStream. A test should build the dialog and assert that each pane's document has non-empty text right away, with no waiting on the event queue.